Transferring a live chat to a colleague from the point-chat screen has no test covering the whole path. The path runs from the chat menu into the transfer screen, onto the personal tab, through picking a named colleague and confirming the dialog, and ends with the server receiving a transfer offer for that chat addressed to that colleague. I want this flow exercised against the stub chat server, so that a regression anywhere along the way fails the suite. That includes the menu entry, the intent, the colleague list, the confirmation and the request.

The point-chat tests already drive flows end to end against the stub server. One opens the activity, uses menu items, and waits on the server for the result, as the complaint test does with `chat.complaints()`. Transfer has no equivalent. The menu item `R.id.conversationRecords` starts `SessionTransferActivity`, and its personal tab hosts `TransferPersonalActivity`. That tab lists colleagues and asks for confirmation before sending the offer. None of this is checked against what actually reaches the server.

The first catch is timing. The menu only transfers a chat that the IM connection has reported live. So I wait until `CurrentChatInfoCache.getInstance().getCurrentChatId(session.chatId)` is non-null before I tap the menu. Otherwise the tap probably does nothing, or it sends an offer without a chat id.

The second catch is Robolectric's `TabHost`. It does not start the activities behind its tabs. Rather than rewrite the screen or fake the tab, I take the current tab spec's content intent through the shadow and build `TransferPersonalActivity` from that same intent. That keeps whatever extras the transfer screen passes to the tab, and the test still follows the real wiring. Before reading the tab I click `R.id.ll_session_one`, which presumably selects the personal tab.

The colleague list loads asynchronously, so I wait until the `contacts_list` adapter exists and is non-empty. I don't assume where the target sits in the list. I walk `TransferPersonalAdapter.getData()` until I reach the row whose user id is `agent9001`. The stub server presumably needs a contact with that id, which I still need to confirm in the stub routes, and that is one of the other files to touch. I click the row using a real view from the adapter, then wait for `ShadowDialog.getLatestDialog()`. I find the "确定" button with `TrainingMyTests.findText` on the dialog's decor view rather than by a resource id the dialog may not have.

The stub server also has to record transfer requests per chat and expose them as `chat.transfer(chatId)` with a `toAgent` field. The test asserts on that: it waits for a recorded offer for `session.chatId` and checks that `toAgent` equals `agent9001`. That pins down the two things that matter, namely that the right chat is offered and that it goes to the colleague the user picked. The assertion sits on the server side, so it proves the request actually leaves the app, not just that the UI moved. The new imports for `TabHost`, `ShadowDialog`, `TrainingMyTests` and the adapter come along with the test.